Feature switches are currently reached through several different `FeatureFlags` imports across the app (`tracking`, `rb`, `flags`). The Rwc23 home screen should read the predictor and fantasy switches from one shared place, so every screen agrees on which promo links count as enabled.

Right now the Rwc23 home fragment imports `tracking.FeatureFlags` and calls `isPredictorEnabled()` and `isFantasyEnabled()` as functions. A URL matches when it contains "predictor" and the predictor switch is on, or when it contains "fantasy" and the fantasy switch is on. Other files pull their own `FeatureFlags` from `rb` and `flags`. I'm consolidating on a single `config.FeatureFlags` object, where these switches are plain `@JvmStatic var` booleans that default to false. So the calls here have to become property reads. The matching logic, including how `&&` and `||` are grouped, stays exactly as it is.

Because both switches now start off, this check returns false until the app sets one of them. Someone needs to confirm where the app sets them. The remaining callers of the old objects still need a sweep. A test should set each switch in turn and confirm that only URLs containing the matching word qualify.